The checklist page details for the bidirectional power onboarding checklist use generic field names: title, body, ctaText, shouldShowCompletionIcon, drawable and pageIndex. These names don't match the vocabulary the checklist screen uses. The screen talks about a checklist title, description and button, whether the device is paired, the image state and the page index. The charge station page, the home integration page and the other checklist pages should all fill these details under the renamed properties. The texts, images, paired flag and page positions must stay exactly as they are now, so nothing visible changes for users.

ChargeStationDisplayMapper maps a ChecklistStatus to ChecklistPageDisplayDetails by switching on chargeStation. In the PAIRED case it builds the details from the item_1 title, the item_1 body, the shared next CTA, the completion icon set to true, the ic_wallbox_success drawable and page index 0. Every other status falls into the else branch. That branch uses the item_1 title, the incomplete body, the incomplete CTA, the icon set to false, ic_wallbox_fail and index 0. The values are fine. What changes are the named arguments, because ChecklistPageDisplayDetails is getting new property names: checklistTitle, checklistDescription, checklistButton, isPaired, imageState and index.

I'm keeping the same resource lookups and only renaming the named arguments. I could reorder the arguments or drop the names and pass them by position, but that's risky. Several of them share a type, so a positional mistake would still compile and quietly swap texts. shouldShowCompletionIcon maps onto isPaired. In this mapper they agree, since PAIRED gives true and everything else gives false, but I'll keep in mind that "paired" now carries the meaning "show the completion icon." In the else branch the incomplete CTA is non-null, but HomeIntegrationDisplayMapper passes null for the button in its NOT_PAIRED and NOT_INSTALLED branches. So checklistButton has to stay nullable.

The rename reaches beyond this file. The data class itself changes, HomeIntegrationDisplayMapper gets the same treatment, and any other page mappers probably do too. Every consumer that reads these properties needs a look: the checklist fragment or adapter, any view binding or layout expression, and any ViewModel that uses the completion flag or page index. Named-argument compilation catches the constructors, but layout binding expressions that refer to the properties by name probably won't fail until the build runs data binding, so I'll search for the old names there.

Tests should pin down that for PAIRED the mapper yields the item_1 title, the item_1 body, the next CTA, isPaired true, the success drawable and index 0. For a non-paired status it should yield the incomplete body and CTA, isPaired false, the fail drawable and index 0. A mocked ResourceProvider returning distinct values per resource id will catch any argument swapped during the rename. Existing mapper tests that assert on the old property names need updating to the new ones.